The payment fragment and its members injector give two injected dependencies names that do not match their types. The ReviewManager is held in a field called sessionController, and the SessionData is held in one called navigator. Anyone reading the onActivityResult review prompt or the sign-method list building has to look up the type to learn what these objects are. Please rename the fields, the injector's providers and its static setters so each name says what the object is. Injection order and behaviour must stay exactly as they are now.

The injector is a MembersInjector for JalreRexFragment. It holds eight providers and assigns each one to a package-visible field on the fragment through a public static setter. Two of these are misnamed. A Provider<ReviewManager> is stored as sessionControllerProvider and written to the fragment's sessionController through injectSessionController. A Provider<SessionData> is stored as navigatorProvider and written to navigator through injectNavigator. In the fragment, sessionController.showReviewIfNeeded() runs when request code 4 comes back with RESULT_OK. The navigator field is passed to SignMethodsProvider.buildSignMethods alongside tm. Neither name says anything about the object, and "navigator" in particular suggests a navigation component rather than session data.

This is a rename and nothing more. I use reviewManager and sessionData, which follow the type names, for the fragment fields, the injector fields, the constructor parameters and the setter methods (injectReviewManager, injectSessionData). I could add better-named aliases and keep the old setters, but that would leave two names for one field. These setters look like generated-style injector code that is only called from injectMembers, so a clean rename is preferable. The class comment says the fields must stay non-private and the fragment must stay in this package. Renaming keeps both conditions. The setters also keep their existing behaviour: they overwrite the field with whatever they are given, null included, with no checks.

The order of calls in injectMembers must not change. The review manager is injected first, then session data, then the flutter module, the payment view-model factory, the message handler and the rest. The constructor's parameter order also stays the same, because whatever builds this injector passes providers by position. Only the parameter names change, so callers of the constructor are unaffected. Callers of the static setters are a different matter. Any other code that calls injectSessionController or injectNavigator, such as a component implementation, a test or another injector, will break at compile time. I still need to search the project for those names, and for any other reads of the sessionController or navigator fields on this fragment.

In the fragment I rename the two field declarations. I update the onActivityResult call to use reviewManager and the sign-dialog path to pass sessionData into buildSignMethods. The other fields (tm, paymentViewModelFactory, viewModelFactory, messageHandler, profileHolder, flutterModule) have their own naming oddities, but I leave them alone to keep this change focused.

A test should construct the injector with distinct ReviewManager and SessionData instances, call injectMembers on a fragment, and assert that reviewManager and sessionData hold exactly those instances. The test must not let them land swapped or on any other field. A second check should cover the two static setters directly: injectReviewManager and injectSessionData should each set their own field and leave the other untouched.